The VIP recommendation adapter won't sit with the rest of the app's list code. It extends base classes with unclear short names (`b_2`, `c_2`) and pulls its screen-density helper from an outside utility package. Other adapters and screens that depend on the same things are moving to the app's own packages and the standard quick-adapter library at the same time. I want this adapter to build against those shared types too, so the project compiles as a whole. The item spacing it produces must stay exactly as it is today.

Today `VipRecomAdapter` extends `b_2<VipSectionMultipleItem, c_2>` and overrides `convertHead` and `convert`, both of which take a `c_2` holder and have empty bodies. Its item decoration sets a left offset on the first item (`pos == 0`) and a right offset on the last (`pos == size - 1`). That offset is `((int) DensityUtil3.getDensity(mContext)) * 7`. What `b_2` and `c_2` stand for is unclear from their names. Sibling adapters in this same move are switching to `BaseSectionMultiItemQuickAdapter`, `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`, and to `nom.amixuse.huiying.utils.ScreenUtils` for density. So I'll do the same here rather than keep a one-off dependency.

Since the adapter is sectioned and multi-typed and overrides `convertHead`, the matching base is `BaseSectionMultiItemQuickAdapter`, with `BaseViewHolder` as the holder type. Both override signatures change to take `BaseViewHolder`, and their bodies stay empty. For density, `ScreenUtils.getScreenDensity(mContext)` replaces the old call. The key detail is keeping the `(int)` cast around the density call before the multiply by 7, so that 2.75 still becomes 2 and yields 14px, as the comment says. Moving the cast outside the product would quietly change the spacing on non-integer densities. I should probably check that `getScreenDensity` returns the raw display density, the same value the old helper gave, so the numbers line up.

The constructor and the `ItemOnClickCallBack` wiring also rely on the base class, so they still need a look to confirm that layout registration matches the new base's API. A test should pin down the decoration: at density 2.75, the first item gets left=14 and right=0, the last item gets right=14, middle items get nothing, and integer densities give density×7.